The tab strip in TradeDetailActivity is written against single-letter names from the MagicIndicator library. The adapter subclasses `a`, overrides three methods all called `a`, and returns types `d` and `c`. It sizes the underline with `b.a(...)` and binds the strip to the pager through a fully qualified `c.a(...)`. Nobody reading it can tell what each piece does, and it breaks if the library is used under its real API. The screen should call the library's public names while keeping the same tabs, colours, indicator size and pager binding.

Right now `initMagicIndicator` builds an anonymous adapter on `commonNavigatorAdapter = object : a()`. It has three overrides named `a`. The one taking a context and index returns a `d` and inflates `item_my_tab_new_magic` into a `CommonPagerTitleView`. The no-argument one returns the size of `mTitle`, or 0 when it is null. The one taking only a context returns a `c` holding a `LinePagerIndicator`. That indicator is sized with `b.a(context, 2.0)` and `b.a(context, 20.0)`. At the end, `net.lucode.hackware.magicindicator.c.a(mytab, mViewPager)` ties the strip to the pager. The behaviour is fine, but the names say nothing, and the overrides can only be told apart by their parameter lists.

Nothing here is a logic bug. The code targets one-letter names instead of the library's documented ones. Each name maps directly to its readable counterpart:
- `a` is `CommonNavigatorAdapter`.
- The three overrides are `getTitleView`, `getCount` and `getIndicator`.
- `d` is `IPagerTitleView` and `c` is `IPagerIndicator`.
- `b.a` is `UIUtil.dip2px`.
- The binding call is `ViewPagerHelper.bind`.

I'll swap each name one for one, rather than restructuring the tab setup or wrapping it in a helper. That keeps this a pure rename, with nothing new to review for behaviour. The existing comments about colours, tab count and `MODE_EXACTLY` stay true as written.

A few things must not move. The underline stays at 2 and 20 dp with the `#ffbd29` colour and the same interpolators. The count logic stays exactly as is, including the null guard on `mTitle`. As the comment says, the tab count only matches the pager while `mTitle` and the page list have the same length. I won't change that. `isAdjustMode`, the adapter assignment and `mytab.navigator` stay as they are. The imports change to `ViewPagerHelper`, `UIUtil` and the `abs` package types, and the old single-letter imports go.

Other files in the project are making the same kind of move at the same time. `LikeManager` switches to `io.reactivex.disposables.Disposable`, `compose`/`subscribeWith`, `EventBus.post` and `AppSdk.getUserId`. So this file is one part of a wider switch to readable library APIs. I still need to check that the MagicIndicator version on the build path exposes these readable names and signatures. In particular, `UIUtil.dip2px` must accept a double and return a numeric value so that `.toFloat()` still compiles.

There is little logic to unit test, so the check is mainly that the screen compiles and behaves the same at runtime. Open the trade detail screen and check four things:
- The number of tabs equals the `mTitle` entries.
- Selected and unselected colours are #333333 and #999999.
- Tapping a tab moves `mViewPager` to that index.
- Swiping the pager moves the fixed-width 20 dp underline in step.